Fragments and binding holders use a project-local BindingRoot type where the standard AndroidX ViewBinding interface is expected. This keeps the code off the stock ViewBinding contract and out of step with generated bindings. Everything, starting with ParentAccountInfo, should be typed against ViewBinding instead.

Right now ParentAccountInfo imports viewbinding.BindingRoot and overrides onBindingCreated(BindingRoot, Bundle). It then casts the argument to ParentAccountInfoBinding and reads binding.next. The same BindingRoot type shows up in ParentAccountIdentify, in PhoneAccountVerificationParent's getCodeView, getResendButton, getNextButton, showMessage and onBindingCreated, and in VoipAnimationFragment.createBinder. The hand-written holders ButtonPairHolder and PhotoItemBinding implement BindingRoot. I want to move to androidx.viewbinding.ViewBinding rather than keep the local type as a parallel abstraction, since generated bindings already implement it.

These overrides only compile if the base classes declare the new parameter type. So BindingFragment, PhoneVerificationFragment and CallPanelFragment probably need their abstract signatures updated in the same change, and I still need to check those. In ParentAccountInfo only the import and the parameter type change. The cast and the null check on next stay exactly as they are. The hand-written holders have to implement the interface's getRoot. A build plus a smoke test that opens the fragment and finds the next button should confirm the cast still succeeds.